The driver's connection class in the TordeRex package is called `rfc`, and the statement base class is called `agc`. These opaque names tell a reader nothing and make the driver, statement and metadata code hard to follow. They should carry descriptive names, with no change in behaviour.

Right now `SmartsheetDriver.connect` builds an `rfc` when `acceptsURL` passes and returns null otherwise. `getMajorVersion` and `getMinorVersion` read `rfc.MAJOR_VERSION` and `rfc.MINOR_VERSION`. `rfc` is the class that extends `DriverConnection` and implements `java.sql.Connection`, so calling it `JdbcConnection` says what it is. Its counterpart `agc`, the base of `SmartsheetStatement`, becomes `JdbcStatement`. The cause is only naming. Nothing is functionally broken, so this is a pure rename and not a redesign. I am not adding a wrapper or an alias, which would leave two names for one thing.

The rename has to reach every user. That means the import and the three references in the driver, the `SmartsheetStatement` superclass and constructor parameter, and every `JdbcMetadata` helper signature. Other files probably refer to these classes too and still need a look. The version constants stay 1 and 0. A test should pin down the following: `connect` still returns a `java.sql.Connection` for an accepted URL and null for a foreign one, and the driver still reports major version 1 and minor version 0.